The factory provider in app.ui.filter is written against short, unclear names (u_2, Lc.a_2, o_2, h0_2.c_2, j0_2, yc.j_2, r_2.a) instead of the Kotlin and AndroidX types it actually uses. That makes it hard to read, review or link against the real Fragment and lifecycle APIs. It should be expressed in terms of Fragment, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, kotlin.Lazy and Function0. Its behaviour stays the same: prefer the owner's default factory, and otherwise use the fragment's own.

Today FactoryProvider extends u_2 and implements Lc.a_2. It holds an o_2 fragment and a yc.j_2 lazy owner. Its invoke resolves the owner through r_2.a, checks whether the owner is an androidx.lifecycle.o_2, and calls j() on it to get an h0_2.c_2. If the owner is not that type, or if j() returns null, it falls back to the fragment's j(). The logic is fine. The problem is that none of these names say what they are. The sibling classes, CreationExtrasProvider, ViewModelStoreProvider and the other FactoryProvider variants, carry the same unclear names and are being moved to the real types at the same time, so this one has to match.

I map each name to its real type. The class becomes a Lambda implementing Function0, and it keeps the super(0) arity. The fields become Fragment and kotlin.Lazy. The return type becomes ViewModelProvider.Factory. The checked owner type becomes HasDefaultViewModelProviderFactory, and j() becomes getDefaultViewModelProviderFactory(). For the owner lookup, I read ownerLazy.getValue() and cast it to ViewModelStoreOwner, as the other providers now do, rather than keeping the r_2.a helper call. The FragmentViewModelLazyKt import comes along for consistency with the siblings, though nothing here calls it, so it probably wants a look. The single ternary expression stays as it is, so the control flow is untouched.

The edge cases are the two fallbacks, and both must keep working: an owner that does not implement HasDefaultViewModelProviderFactory, and an owner whose default factory is null. The explicit cast will throw if the lazy ever yields something that is not a ViewModelStoreOwner. I believe the old helper behaved the same way, but that is worth confirming. A test should cover three cases. First, an owner with a non-null default factory returns that factory. Second, a plain ViewModelStoreOwner yields the fragment's factory. Third, an owner returning null also yields the fragment's factory.